The bind code in UserProfileAdapter is harder to read than it needs to be. The parameter of onBindViewHolder has a one-letter name, v, which is easy to mistake for a View in a method that already deals with many views. The post-row sizing code also keeps a local alias, max, for imageWidth. The name suggests a limit, but the value is just the target width. I want clearer names throughout so future edits to the header and post branches are less error-prone. Behaviour must stay exactly the same.

Today onBindViewHolder takes a RecyclerView.ViewHolder named v. It casts v to ProfileHeaderHolder for index 0 and to PostHolder for every other index. The comment notes this is always a PostHolder because getItemViewType returns type 1 for anything but 0. In the post branch, a local int max is set to imageWidth and then used twice: once to scale the thumbnail ratio into a height, and once as the width in Glide's override. That alias adds nothing and its name implies a clamp that never happens.

I rename the parameter to viewHolder and update both casts, which are the only places it is read in the lines I'm touching. If anything else in this method still refers to v, it needs a look. I drop max and use imageWidth directly in the height computation and in override(imageWidth, height). I could rename max to something like targetWidth instead. But imageWidth already says exactly that, so a second name is noise. The arithmetic is unchanged: the ratio is thumb_height over thumb_width in float. So the existing comment about zero thumb_width yielding infinity or NaN, and the int cast giving Integer.MAX_VALUE or 0, still holds. I am only renaming, not fixing that edge case.

The same naming cleanup happens in VoucherAdapter2, where vH becomes holder and a repeated cast is replaced by the existing redeemHolder. Since this is pure renaming, a test should confirm that the computed height and the Glide override size match for a sample thumbnail. For example, an 800×600 thumbnail at 540 wide still gives 405. Header and post rows should bind as before.